Several screens still extend the old base activity and reach their view binding through the `getDataBinding()` call. The shared base activity now lives in the `sup_base` module's `impl` package and exposes the binding as a property instead. Until each screen follows it, the project keeps two ways to do the same thing and the old access path cannot be retired.

The after-sale apply screen, and the other activities that do the same, should move to that base activity and read their views through the binding property. Nothing should change for users: the same views, listeners, validation and closing behaviour.

Today the after-sale apply screen gets every view through `getDataBinding()`. This happens while `initUI` sets up the title bar, and in both branches of the `viewModel.isBack` check. In the refund-only branch it shows the amount layout and hangs a `TextWatcher` on `etBackAmount`. In the other branch it shows the goods list and attaches `afterSaleGoodsAdapter`. The same call is used in the reason-layout click handler, the photo grid setup, the apply button handler that reads `etContent`, the `selectReason` observer, the success callback of `getBackAfterSaleApplyInfo`, and the method that fills the form from an existing detail. None of that logic needs to change. Only the way the binding is reached does.

The need comes from the base class. The activity is meant to extend the `BaseActivity` in `com.melnedor.sup_base.base.impl`, which offers the binding as `dataBinding`. This screen needs an explicit import of that class so the supertype resolves to it. After that, every `getDataBinding()` becomes `dataBinding`. The old getter probably does not exist on the new base class, so leaving even one call behind would likely break the build. That makes this an all-or-nothing edit within the file.

I considered two shortcuts. One is a local `val binding = getDataBinding()` at the top of `initUI`. The other is a small extension that keeps the old name alive. Both would leave the old spelling in place, and the point of the move is to have one access path across the project. The other activities in this migration, such as the refund, seek-book and cart-change screens, use `dataBinding` directly. So I keep this file the same and do a straight textual substitution with no behaviour changes mixed in.

The edge cases are the uses that run later, not during `initUI`: the `TextWatcher`, the click listeners, the `selectReason` observer, and the async callback that writes `tvBackAmountMax`. A property read inside a lambda is evaluated when the lambda runs, just like the getter call was, so these still see the live binding. I should still check how the new base class backs `dataBinding`. If it is something like a lateinit that is only set at a specific point in the lifecycle, every access here must come after that point. The current code already assumes the binding exists by `initUI`, so this is probably fine. The import is appended at the end of the import block rather than in sorted order. That is cosmetic, but I should make sure no other `BaseActivity` import remains in the file, because two would be ambiguous.

Beyond this file, the same conversion has to land in every activity that still extends the old base: the refund apply screen, the seek-book put screen, the cart-change put screen and the rest. Once nothing calls `getDataBinding()` any more, the old base class can be dropped. Fragments or dialogs with a similar getter probably need the same check.

For verification, the first gate is that the module compiles with no remaining `getDataBinding` references. After that I want to check behaviour in both modes. In refund-only mode, the amount layout is visible and typing updates `viewModel.backAmount`, while the goods title and list are hidden. In the other mode, the amount layout is gone and the goods list appears with its adapter. Further checks:
- Picking a reason updates `tvApplyReason`.
- Pressing apply with no reason shows the "请选择申请理由" toast and sends nothing.
- An empty description is passed as null.
- Reopening from an existing detail pre-fills `etContent`.